The small-video send screen checks the image picker's result with the bare number 1004. That value belongs to the picker library, so the check is hard to read and will quietly stop handling picked covers if the library's code ever changes. The screen should match whatever code the picker actually returns.

In onActivityResult, the screen accepts a result only when resultCode equals the literal 1004 and requestCode is 101. It then takes the first picked ImageItem as the cover and replaces the thumbnail. The 1004 is the picker's "items returned" code written out by hand, and the comment repeats the magic number. The same literal appears in the text-with-image release screen. Nearby user screens pass 10 and 11 as article types in the same way. So I'm replacing these literals with named constants across those places.

Here I import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That keeps the value tied to the library rather than defining a local copy that could drift. The comment should name the constant too. I'm leaving requestCode 101 and the null check on data as they are. The behaviour should stay identical, assuming the constant still equals 1004, which I should confirm in the library version in use. A test should check that a picker result with RESULT_CODE_ITEMS and request 101 still sets the cover.